PluginUpdater has confusing names that make it harder to read and call. Its public entry point is `start2()`, which suggests an unfinished variant rather than the one way to begin an update check. Inside, a local that sums uncompressed byte sizes is called `files`, and another is written in constant style as `TOTAL_SIZE`. Callers should start an update with `start()`, and the size variables should say what they hold. Behaviour must not change.

`start2()` only calls `checkUpdate()`. Nothing in the class explains the "2", so I rename it to `start()`. It is public, so every caller must move with it. The one I know of is the H5Activity code that builds the updater with a progress listener and `savedVersion(MAIN_BUNDLE, "0")`. I still need to search the project for any other calls to `start2`. Keeping `start2` as a deprecated alias would spare callers the edit, but with so few of them a clean rename is simpler.

In `getZipTotalSize`, the int called `files` adds up `zipEntry.getSize()` for each entry. It is a byte total, not a file count, so I call it `totalSize`. In the unzip routine, the local `TOTAL_SIZE` is not a constant and should not look like one, so it becomes `totalSize` too. The arithmetic stays the same: the listener is still called only when it is non-null and `totalSize > 0`, and progress is still `total * 100 / totalSize`. I leave the other quirks alone, such as `getSize()` possibly returning -1 and the int sum possibly overflowing. A useful check is that `start()` still calls `checkUpdate()` and that the reported progress is unchanged.